The same small operations go by several names across the makeup code. Cleaning a product or sku GUID is called "normalize" in one place, "normalizeGuid" in another and "sanitize" in a third. The check that code runs off the main thread has two spellings. The sku status enum has one method for turning a status into its code and a differently named one for reading it back. Readers can't tell whether these are the same behaviour, and new code keeps adding variants. I want one name per operation, used consistently in every caller, with behaviour unchanged.

In this function the background branch builds a `Sku2` and sets its status to the code for OK through `Sku2.Status.toCode`. The sku-set branch runs only when `effectId.skuSetGuid` isn't "N/A". It asserts it is off the main thread with `Threads.checkBackgroundThread`, reads the effect from `effectId.perfectEffect`, and builds a list. The set's own `ProductId` goes first, then one `ProductId` per `SkuSetItem` in each matching case. Every GUID passes through `EffectId.normalize`. Elsewhere, the same kind of cleanup is `EffectId.normalizeGuid` in the product mapping code and `EffectId.sanitize` in the watch applier. The thread check is `checkInWorkerThread` in the mapping code and `checkBackgroundThread` in the recommendation mapper. These names most likely describe one behaviour, but that needs confirming against their bodies before I fold them together.

I'm settling on one name per operation and one enum. GUID cleanup becomes `EffectId.orEmptyIfInvalid`, because the name says what happens to bad input: the field gets an empty value instead of null or garbage. The thread guard becomes `Threads.assertWorkerThread`, and the status helpers move to `Sku2.Status2`. That gives `getValue` for writing the code, with `fromValue` kept as the reverse, used by the product status function. The effect field is read as `effectId.type`. I'm not adding thin aliases that forward the old names to the new ones. Aliases would keep every variant alive and let the drift come back, so I'm replacing all call sites directly.

In this file, every edit is a rename at a call site. The "N/A" check stays as it is. The set id still goes in before any items, even when no matching set turns up. Each item still takes its product GUID from `item.skuGuid` and its sku GUID from `item.itemGuid`. The three item loops are the same code repeated, so each one gets the same substitution; if I missed one, the loops would behave differently. The worker-thread assertion must stay ahead of the lookups, since they read the database.

Other files have to follow. The mapping utility's constructor and `mapEffects` change, along with the recommendation mapper, the watch applier and the product status function. I also need to search the rest of the project for leftover uses of the old helper and enum names, and remove the old declarations once nothing refers to them. If `Status` and `Status2` differ in member order, the ordinal-based switch in the product status function would shift. I still need to check that the order matches before relying on it.

Tests should pin down four things. For a sku-set effect, the list starts with the set id and then lists items with their product and sku GUIDs in order. An invalid or null GUID produces an empty value, as the old helpers probably did. Calling the set branch on the main thread still throws. Finally, the OK status code written by the background branch reads back through `fromValue` as OK.